The comments above the byte-array mergeFrom overloads in these message builders say parsing starts at the beginning of the array and offset is ignored. Callers reading them may pass whole arrays or avoid slices. The documentation should describe the slice behaviour accurately.

Both mergeFrom overloads, the one taking bytes, offset and length and the one that also takes a RegistryProvider, carry a comment saying the array is parsed from the start and offset is not used. The method bodies fall outside these hunks, so I still need to read each one and confirm it hands offset and length through to the parsing path. If that holds, the comments are simply wrong and invite callers to copy slices into fresh arrays for no reason. I want the comment to say plainly that the slice beginning at offset is parsed.

The same wording sits in InteractionTypeParametersBuilder, SourcePathBuilder, SourcePathsBuilder2, SourcePathElementsBuilder and UbiProd1InteractionBuilder. I'll update all of them together so no builder keeps the stale note. A test should place an encoded message at a nonzero offset, with junk bytes before it. It should then check that both overloads produce the expected message, with and without a registry.